The spreadsheet function implementations still take the evaluation context as EvalContext2. That type is being replaced across the formula engine by CellContext. Until ProbabilityRangeSum accepts CellContext, it no longer matches the overridden signatures in VariadicFunction, and the build fails along with the other statistical functions.

ProbabilityRangeSum overrides two methods from VariadicFunction. The first is evaluate(byte, EvalResult[], EvalContext2). The second is acceptsArgCount(int, EvalResult[], EvalContext2), which accepts exactly 2 or 3 arguments. The context parameter type is being renamed to CellContext throughout the engine, and the sibling classes are moving in the same step: TwoSampleTTest, the FixedFunction-based stat functions such as DofStatFunction and ThreeArgStatFunction, and probably the base classes too. Because both methods carry @Override, keeping EvalContext2 here would be a compile error rather than a silent overload. I only change the parameter type in both signatures. The body, including the lo/hi probability handling and the error return in the catch, uses ec the same way, so nothing else needs touching.

I still need to check that the helpers the body passes ec to, probably ArgumentCoercion.toNumber and similar, now accept CellContext. A test should confirm that the 2- and 3-argument forms still evaluate to the same values and that other counts are still rejected.